The alphabet "learn" screen does not hold together. It imports a ScreenInflater from a package the other module screens no longer use, and it calls helpers whose names are unclear for scrolling the letter strip and for logging when an interstitial ad opens. Its horizontal progress strip is set up without a context. The screen should build against the same shared inflater as its sibling screens, show a horizontal strip that follows the current letter, and record the "interstitial_admob_opened" event through the app's normal analytics path.

Right now AlphabetsSubmoduleLearnFragment imports screens.ScreenInflater and androidx.activity.e_2. It builds the strip's layout manager as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), passing only an orientation int. It moves the strip with rcvAlphabets.h0(currentIndex) and logs the ad-shown event with e_2.f(...). It is unclear what e_2 and h0 are. LinearLayoutManager's constructors take a Context, so the current call probably does not resolve at all. The sibling fragments (trace, numbers, animals, emotions, days) are all moving to ui.ScreenInflater and to Defaults.getInstance().logFirebaseEvent, so this fragment should match them.

My plan is to drop the e_2 import and point the inflater import at ui.ScreenInflater. I will build the layout manager with requireActivity(), HORIZONTAL and reverseLayout false, which keeps the strip reading left to right. In updateView I will call smoothScrollToPosition(currentIndex) before the notifyItemChanged calls, so the strip animates to the selected letter instead of relying on an unclear call. The interstitial callback will send "interstitial_admob_opened" through Defaults, like the other screens do. I prefer routing through Defaults over keeping a direct analytics call, so every screen shares one logging path. I still need to check that no other file in the project imports the old screens package.

A test should check three things. The strip lays out horizontally and not reversed. After a forward or backward step, the selected index is scrolled into view. Showing the interstitial logs exactly that event name with a null bundle.